The video recording screen misbehaves on some devices and in some situations. On cameras without continuous-picture focus, the preview fails to start. With no SD card, the save folder cannot be built, and tapping record without a camera can crash. A recorder error can leave the camera unusable. The timer restarts from zero on resume, and in some time zones it shows the wrong minutes. Joining a new segment can pick up the wrong file if the user starts recording again quickly. The screen should handle all of these cases correctly.

The camera setup always calls setFocusMode("continuous-picture") and then setParameters. On hardware that does not list that mode, setParameters probably throws, so the preview never starts. Checking getSupportedFocusModes first and only setting the mode when it is listed keeps the good behaviour where it works and leaves the device default elsewhere. I prefer this to catching the exception around setParameters, because a catch would also drop the preview size that goes in the same call.

The recorder error callback calls mediarecorder.stop() with no guard. stop() can throw when recording never really got going, and that exception would skip the reset, the release and the isRecording flag. I'll wrap only the stop in a try, let the cleanup run after it, and then call camera.lock(). That gives the camera back to this fragment the same way the normal teardown path already does. In that teardown path I also clear isRecording once the recorder is released, so later logic does not think a recording is still live.

In getSDPath, when the card is missing the code shows a toast but leaves sdDir null, and the next line builds a File from sdDir.toString(), which crashes. Falling back to context.getFilesDir() lets recording keep working to internal storage. The click handler also touches camera without checking for null when opening failed. A null check that shows a toast and returns early is enough there. It goes after the double-tap guard, so a repeated tap is still ignored. That needs a string resource, toast_err_camera, which I need to confirm exists or add.

The timer has two bugs. run() sets recTime to 0 every time the thread starts, so a resumed session counts from zero again. I'll move the reset into the start-record case, so only a fresh recording zeroes it. In the pause case, if the timer thread is not running (isRunning is false, which is probably what pausing leaves), I restart it. The label is built with DateFormat.format("mm:ss", recTime), which reads the elapsed milliseconds as a moment in time in the local time zone. Zones with half-hour or quarter-hour offsets shift the minutes. Formatting recTime / 60000 % 60 and recTime / 1000 % 60 with %02d avoids the calendar entirely. The minutes wrap after an hour, the same as mm did before.

The append step runs on a background thread but reads currentVideoFilePath when it runs, not when it is scheduled. If the user starts a new segment quickly, start() can reassign that field first. The join would then use, and afterwards delete, the file that is still being recorded. Capturing the path in a final local before starting the thread pins it to the segment that just finished.

Tests should check a focus-mode list without continuous-picture, a missing SD card returning a path under the files directory, and a tap with a null camera showing the toast without a crash. On the timer side, they should check that pause then resume keeps counting from the earlier value, that the label reads "01:05" for 65000 ms whatever the time zone, and that an onError where stop throws still releases the recorder and clears isRecording. For the append path, a test should start a new segment right after stopping and confirm the previous segment is the one that gets joined and deleted.